When the BitcoinWalletTest check for the received-transaction text fails, the assertion gives no clue why. It only reports a bare failure. The failure should include what was on the screen at that moment, so a flaky or wrong UI state can be diagnosed without re-running the test by hand.

Right now the test opens the wallet and clicks the ActionBarMenuItem. It then asserts the combined result of two waitForText calls, one for "BITS received" and one for "+10000\n", in a single assertTrue with no message. When either wait times out, JUnit reports a plain AssertionError. There is no way to tell whether the screen showed nothing, an older balance, or slightly different formatting. The next line already builds a message-less check against AppDriver.screenText(activity), so the screen dump is easy to get.

I'll keep the same short-circuit evaluation but store the result in a local boolean first. Then I'll assert it with the two-argument assertTrue, passing screenText as the message. The waits stay the same and the pass condition is unchanged. The only difference is that the text is captured after the waits have finished, so the message shows the final screen state at the moment of failure. No other code needs to change.